The helper class leaks file handles and crashes in two places. The file copy routine, and the code that writes PNG thumbnails after a photo or video is picked, leave streams open whenever a read or write throws. Picking a video whose content URI gives no row, or no data column, crashes instead of telling the native side that nothing was picked. Handling a notification whose extras include a null value also crashes. Streams should always be closed. A bad video pick should be reported as an empty result. Null extras should simply be skipped.

The copy routine opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then closes both. If read or write throws, control jumps to the catch that prints the trace and returns false, and neither stream is ever closed. The thumbnail writers in the photo and video picker paths have the same problem. They open a FileOutputStream, call bitmap.compress, and close the stream only when compress returns normally. On a picker path that may run many times, every failure costs a descriptor. I'm switching all three to try-with-resources, because then closing happens on every exit and the catch blocks keep their current behaviour. The copy still returns true on success and false on any exception. In the copy I'm nesting the resource try inside the existing try instead of replacing it, so a failure in close still lands in the same catch and gives false.

The video branch queries the resolver for MediaStore.Video.Media.DATA. It ignores the result of moveToFirst and calls getString on whatever getColumnIndex returns. A URI from some providers has no row, or has no DATA column so the index is -1, and the call throws. I'm reading the path only when moveToFirst is true and the index is not -1, and otherwise taking null. The cursor still gets closed. Then, on null, I call ForwardPhotoPickerDone with an empty string and return. Answering with an empty string matches how this flow treats no URI at all, so the native side sees a cancelled pick, not silence or a crash. I'm not trying to resolve the file through openFileDescriptor here. That would be a larger change to how thumbnails are made. The query itself could also return null, and that case probably still needs a look.

The notification handler copies each bundle extra into a string map through toString(), and any key whose value is null throws a NullPointerException. A notification payload can legitimately carry such keys, so I'm skipping them. I'm also rewriting the comment there, because it currently describes the throw as if it were expected.

In the same change, the bridge class gets matching try-with-resources around its header and full bitmap decodes. Its blocking UI calls also stop routing the handle through a shared result field and use a one-element array local to each call.

Tests should pin down four things. A copy whose source cannot be read returns false and leaves no open stream. A video URI whose cursor is empty or lacks the DATA column produces ForwardPhotoPickerDone("") and no exception. A notification bundle with one null extra yields a map that contains the other extras and the "type" entry but not the null key. A normal video pick still produces a thumbnail PNG.